The local variable in ProductIntelLoggingCallable that gathers the merged logging parameters is called `map`. That name says nothing about what it holds and makes the merge and send steps harder to follow. Give it a name that says what it carries, and keep behaviour exactly the same.

Inside call(), a LinkedHashMap named `map` collects the output of ProductIntelMapper.toParameters for each ProductIntelLookupResults at index i. putAll lets a later result overwrite an equal key, and insertion order keeps result 0's keys first. The map is then handed to LoggingRemoteService.log. The comments already explain the ordering and overwrite rules, but `map` only names the data structure, not its role as the request's parameter set. Renaming it to `parameters` matches the mapper's toParameters naming and reads naturally at the log call.

This is a purely local rename with no behavioural effect. The null/empty branch still sends an empty map, and the ordering and overwrite semantics are unchanged. Nothing outside the method refers to the variable, so no other code needs touching. Any existing tests on what log receives should keep passing as they are. No new test is needed beyond confirming that the sent parameters are still ordered and merged the same way.